The recharge dialog code carries an import of `RechargeEvents` from its own package. Kotlin does not need it, and it adds noise and lint warnings. The import block should be tidied up with no change in behaviour, as part of the recharge help work.

The file lives in the `com.yy.mobile.plugin.fennero.ui.money.rechargedialogfragment` package. It still explicitly imports `com.yy.mobile.plugin.fennero.ui.money.rechargedialogfragment.RechargeEvents`. Declarations in the same package resolve without an import, so that line is redundant. It probably triggers an unused or redundant import warning. I am removing it. I am also moving the `CurrencyAccountUpdateEvent` import down to where the removed line was. It is only repositioned, not dropped, because the file still depends on it. Nothing else in the imports or the code body changes. Alongside this, `RechargeHelper.showRechargeTip` is switched to `ChannelUrlProvider.expensesQaUrl`. That part is a separate file, and I do not touch it here.

The risk is small. The only thing to confirm is that `RechargeEvents` really is declared in this exact package and not in a similarly named one. If it were elsewhere, references would stop compiling. There is no runtime behaviour to pin down in a test. A successful build of the module is the meaningful check. Ideally it also shows the import warning gone and no new unresolved references.